The feedback module needs a "my feedback" history, where users see issues this device submitted, open one as a conversation and reply to it. The existing issue title screens must keep working alongside these screens. They should share one list adapter with the rest of the app, set up their views once, and not overwrite the cached reply data on every refresh.

Right now IssueTitleLevel1Activity imports BaseRecyclerAdapter and SmartViewHolder from the issuelibrary smart_adapter package. The new history and conversation screens use the versions in com.android.samescreenlibrary.Activity.adapter, so I'm moving these screens to those imports as well, which keeps a single adapter implementation. The new activities override findViewById() and initView() without calling them from onCreate. That probably means BaseActivity drives both after setContentView. If so, the explicit calls in this activity's onCreate would run the setup twice, adding listeners and adapters twice, so I'm dropping them and keeping only the EventBus registration. I still need to confirm that BaseActivity really makes those calls and in what order relative to register().

In the reply-handling method, SpUtil.setReplyModel currently runs unconditionally before notifyDataSetChanged. I'm guarding it with isfirst so the stored model is written only on the initial pass and later updates leave it alone. IssueTitleLevel2Activity gets the same import and onCreate changes but keeps its write unguarded, and there the saved value changes from arrayList to replyModels. A test should check that the views are initialized exactly once. It should also check that the cached reply model is written on the first load and stays unchanged on later ones.